The 口播 (talking-video) entry screen no longer builds. It reads the picked video from the view model under an old field name. It also hands its voice-choice and video-pick action objects straight to widgets that expect plain function types. The screen should compile again and behave as before. The two voice choices still act on the current video. The shooting-example column still shows only until a video is picked, and the preview box then takes the full row.

Today the content composable reads `vm.state`, both for the preview and for the check that decides whether the example column is shown. `KouBoViewModel` now keeps the picked video in `videoUri`, a `mutableStateOf<Uri?>`, so both reads must move to that field. `BottomVoiceChoose` passes a remembered `KouBoActionRunnable(vm, s, 0/1)` to `VoiceItem`, and the content passes a remembered `DispatchLambda(vm, 17)` to `ChooseVideoAndPreview`. Those widgets want `() -> Unit` and `(Uri?) -> Unit`, which the objects probably don't satisfy directly. I keep the `remember` around the object so it is still cached per `vm`/`s`. Then I adapt it with `.let` into a small lambda that invokes it and returns `Unit`. Changing `VoiceItem` or `ChooseVideoAndPreview` to accept these objects would spread the odd types further. One edge case: the adapting lambda is created fresh on each recomposition and is not remembered, so the child may see a new parameter each time. That is acceptable here.

I also rename the content composable to `scaffoldContent`. Every caller of the old `ScaffoldContent` name for this screen needs a look so nothing still points at it. Other screens in the project have their own `ScaffoldContent`, and those keep their names. A test should pin down three things. With `videoUri` null, the example column is shown. After a URI is set, the column goes away. Tapping 声音克隆 or AI配音 with no video shows the "请先上传视频" toast. With a video picked, the tap navigates, and the skip-voice-list flag is true only for action 0.